Our Robolectric screen tests each launch activities on their own, straight through the framework's activity builder, and each test class tears down in its own way. Nothing makes sure a screen opens with the signed-in session it expects, or that this session is cleared when the test ends. Session state can therefore leak from one test into the next, and screens may act differently than they do in the app. I want every screen test to open activities one common way, with the session in place, and to end with it signed out, so tests stay isolated and repeatable.

Right now MessagesActivityTest opens MessagesActivity, and later MapActivity from the intent it fires, with Robolectric.buildActivity(...).setup(). The same pattern runs through MapActivityTest, WelcomeActivityTest, BeaconScreensTest, UnitScreensTest, AutostartScheduleTest and the openSettings/openStarted helpers in SettingsHarness. Teardown differs from class to class. In this test it pauses, stops and destroys the controller, idles the main looper through shadowOf, and closes the UnitServer. Some classes only close the server. None of them clears the session that a screen, or ModelImpl.createSession, leaves behind. That is probably where the leaks between tests come from.

My plan is a small helper in the ui.feature package, StandInSession. Its open(Class, Intent) returns the same ActivityController that buildActivity(...).setup() returns today, so callers keep using get(), pause(), stop() and destroy(). It takes a null intent for the cases that now use the intent-less builder. Its signOut() runs in every @After, before the server closes. I prefer this to patching each class's teardown by hand, because session setup and cleanup then live in one place and new tests pick them up for free. In this test, signOut replaces the explicit main-looper idle. I still need to check that signOut drains the looper itself, or that nothing here relies on that idle step.

Every place that builds a screen has to switch over, including the MapActivity launched from the notification intent, and each class's @After needs the sign-out. Other test files not covered here probably need the same treatment. A good test opens a screen, signs out, opens a second screen in a fresh test, and shows that no session from the first one carries over. The existing assertions on the messages list and the map notification panel should still pass unchanged.